An exact-hit lookup in the ACL table misbehaves when the search tags contain "%" or "_". They act as wildcards, so unrelated rows can match where only a literal match is wanted. Those characters, and backslashes, should be matched literally.

Right now fetchExactHit builds a WHERE clause of the form column LIKE ? plus whatever getPreparedSqlFilter returns, and binds aSearchTags straight in as the argument. Binding stops it from breaking the SQL, but LIKE still reads "%" and "_" in the bound value as wildcards. So a search tag holding either character is not an exact hit at all. It can return rows that only look like the tag.

I'll keep LIKE, because it probably matters for how the existing exact-hit search behaves with case, rather than switching to "=". I'll add an ESCAPE '\' clause and escape the value before binding. The backslash has to be doubled first, then "%" and "_" get their prefixes. Doing it in that order stops the escapes I add from being escaped again. The SQL filter that follows stays the same. A test should check that a tag containing "%" or "_" matches only its literal row, that a tag containing a backslash still matches itself, and that ordinary tags still behave as before.